The first-time setup end-to-end test only checks that each setup step's fragment class is shown and that a button with the expected id is enabled. It never checks what the user actually sees. A step could render with missing or wrong titles, messages or button labels, and the test would still pass. The test should confirm that each step shows its expected wording, and that each button it clicks carries the right label, so that regressions in on-screen text are caught. When a wait fails, the message should say what text was expected.

Right now the `await` helper polls `TvScreens.shown(mFragments, type)` for up to 60 seconds and asserts on the result. On failure it reports the fragment's simple name and a `TvScreens.describe` dump. `clickWhenEnabled` polls `TvScreens.shownById` for the id until the view is enabled, with a 30-second limit. Its assertion has no message. So the walk through Welcome, Antenna, Location, the storage states, Channels, Guide and Complete proves only that the right classes appear in the right order. A fragment whose layout lost its text, or a `R.id.button` that now says something else, would go unnoticed.

The fix is to wait on text as well as type. I'll make `await` take varargs words. It succeeds only when the fragment is shown and every word is found by `AppRun.findText` on the screen. Varargs keeps the existing no-word call for `SetupLocationFragment` working, since that step already does its own text check for "Enter ZIP Code". With an empty list, `allMatch` is true, so the behaviour there is unchanged. I considered asserting the text once, right after the wait. Folding it into the polled condition is better, because a fragment often attaches before its views are bound or its data arrives. Polling avoids racing that.

`clickWhenEnabled` gets a required word. It only clicks when the view found by id is enabled and `AppRun.findText(view[0], word)` finds the word inside that view. Searching within the view, not the whole screen, matters. Several storage fragments show "Continue Without Storage" elsewhere while `buttonEnable` says "Continue" or "Format Drive". A screen-wide search would give false positives. I'll also pass `TvScreens.describe` as the assertion message, so a timeout here is as easy to diagnose as one in `await`.

The expected strings come from the step screens. "Welcome" and "Get Started", "Connect Your Antenna" and "Continue". Each storage state except `StorageRequiresFormatFragment` gets its message, plus "Continue Without Storage" where that alternative is offered. For `StorageRequiresFormatFragment`, the format button is checked as "Format Drive". The channels step currently has a separate 30-second `runUntil` for "WNEW". I can fold that into `await(SetupChannelsFragment.class, "Channels", "WNEW", "Found 1 channels")` and drop the standalone assertion. The wait then rises to 60 seconds, which is fine for a scan. Guide and Complete get their headline text, and the final button is checked as "Start Watching".

One edge to watch: `findText` presumably matches whole text. Partial strings like "Formatting drive" or "Drive maintenance in progress" must match what the layouts render, including case. I'll need to check the string resources rather than assume. Also, "Found 1 channels" is literal, odd plural and all. If the resource ever pluralises properly, this check will flag it, which is acceptable. I'll use `java.util.Arrays.stream` inline to avoid touching imports. The failure message joins the words, so a timeout states exactly which text was expected.

No production code changes. The test itself should pin down the visible wording of every setup screen and the label of every button it presses. It should still fail with a descriptive screen dump when a step never arrives.